When an admin opens a report on the reports screen and chooses "Bloquear admin" on the reported user, the report should leave the list for good. It should disappear from the screen at once, and the server's pending reports should stop showing it. Otherwise admins keep seeing reports they have already acted on.

On the reports screen, tapping a row opens a sheet of options. "Bloquear admin" brings up a confirmation dialog, and its positive button sends the block_admin request. The block itself goes through. What probably goes wrong is afterwards: nothing drops the row from screen.items, and the report is never closed on the server side, so a reload brings it back. The fix is to remove the item and refresh the adapter only once the block succeeds, and to make sure the server no longer counts that report as open. A purely local removal would not hold; the report would come back the next time the list loads.

The test should file one report, open the screen and pick "Denunciou Diego". It should then choose the option, confirm the dialog, and wait until the block_admin tally rises by exactly one. After that, screen.items must be empty and AdminRun.listed for "listar" must be zero. I still need to check what that helper counts, but it probably reflects the reports the server still lists.